Several UI tests each repeat the same steps to reach an assets account's details page: show the assets tab, wait for the account's row, tap it, settle, then look up the details page. The budget center tests have the same problem with their navigation. This duplication makes the tests noisy and fragile, because any change to that navigation has to be made in every copy. Each navigation sequence should live in one shared place that the tests call.

Right now AssetsAccountDetailsTest, AssetsAccountRecordListTest and AssetsAccountFlowSummaryTest each carry the same sequence. They call AssetsAccountBalanceEditTest.showAssets(tabs), find R.id.rv, wait until row(accounts, name) is non-null, click its mboundView0, call settle(), and then call page(activity, AssetsAccountDetailsFragment.class). Each one statically imports row only to do this. I'll put that sequence in one static helper inside AssetsAccountBalanceEditTest, next to showAssets and row, since both already live there. It takes the activity, the tabs fragment and the account name and returns the details fragment. The name has to be a parameter because the flow-summary test taps "零钱包" while the other two tap the first own account.

Once the callers use the helper, their row imports go away. settle is still imported, because the tests call it later on. The budget center pages get the same treatment: the openMine, menu entry lookup, click, idle and page steps move into a static helper in BudgetCenterFragmentTest, used by that test and by BudgetCategoryPickTest. This is a refactor only, so each test should still wait on the same conditions and reach the same page. Any RecyclerView imports left unused in the callers probably need a look.